In WidgetActivity, showWidgetTipsDialog stores the inflated tips dialog layout in a local called "age". The name says nothing about what the variable holds, so the method is harder to read. Give the dialog's root view a descriptive name and leave behaviour unchanged.

showWidgetTipsDialog inflates LayoutResources.dialog_widget_tips into a local named "age". It then pulls the ViewPager and TabLayout out of it, attaches a WidgetTipsAdapter, links the tabs to the pager, and passes the same view to WeakAlertDialog.Builder's setView before showing. The name is unclear and does not say this is the dialog's content view. Someone reading the setView call can't tell from the name that it is the root of the inflated layout. I'm renaming it to dialogView, which fits what it is and the method it lives in. Nearby cleanups of the same kind, such as SunMoonActivity's formatHours and MinuteCastActivity's fields, point the same way.

The variable is local and used in only three places: the two findViewById calls and setView. All three must change together or the method won't compile. Nothing else refers to it. Inflation, the adapter wiring, the theme and the dialog call stay exactly as they are, so behaviour does not change. Compiling is the real check. A UI test that the dialog opens with pages and tabs working would also pass, unaffected.